When focus moves across cards on the main page, the preview area shows only the background image and the big title. It shows none of the content's details. A user browsing films and series cannot see the year, genre, age rating, score or short description without opening each card. The preview should show this information for the focused content and show nothing for other kinds of cards. It should follow the existing description-visibility events for how much description appears and whether the details are visible at all.

Today the preview-update method in MainActivity builds a background URL, clears productPreview and personPreview, and loads the image into whichever one applies. Nothing fills the info block in the preview layout. In the event handler, "description_visible", "description_visible_quick" and "all_property_visible" only toggle bigTitle between VISIBLE and INVISIBLE. So the details area, content_info, never reflects the focused item.

I will look up content_info from preview.getRoot() on every preview update. When the object is a Content, I call its showContent with that LinearLayout and a line count. Otherwise I call Content.clear, so a person or other card never leaves the previous film's details behind. This has to run before the early return on an empty URL, because a content without a background still has metadata to show. Content already knows how to render itself into such a block, so I reuse that rather than filling the text views here. The line count lives in a new field with a default of 7. The "description_visible" event updates it when its value is non-zero, since a licence line takes space and the description must shrink. In the same case branch, content_info's alpha goes to 1 or 0 according to whether the event is non-zero. The quick variant also keeps the title visible but still hides the info on zero.

A test should focus a film on home and check that its year, genre and rating texts appear in the preview. It should then move to a non-content card and check that the block is cleared. It should also check that content_info's alpha follows the description events.